The timer helpers in RxTimerUtils (startDelayTask, startPeriodicTask, startIntervalTask) build their timers on a type with an unclear name, O000o00_2, imported from io.reactivex. Other parts of the project now refer to RxJava's Observable directly. These helpers should do the same, so they match the rest of the codebase, resolve against the real library type and are readable to anyone maintaining them.

Today each helper calls timer or interval on O000o00_2, composes RxHelper.singleSchedulers(), and subscribes with a lambda that forwards to the matching invoke*Callback. The periodic helper also applies throttleFirst with the interval length. The type name is not the only problem. It is unclear and out of step with BasePresenter, ApiService, MainViewModel and RxHelper, which now use Observable, Single and the named scheduler types. The fix is to import io.reactivex.Observable and call Observable.timer and Observable.interval with the same arguments and TimeUnit.SECONDS. The scheduling, throttling and callback behaviour stays as it is. I am only renaming here, so I leave the call structure alone.

One point still needs a look. RxHelper.singleSchedulers() is now declared to return a SingleTransformer, and its helper applySingle takes a Single. Its earlier parameter type was the same unclear name these helpers use. Observable.compose expects an ObservableTransformer, so these three chains probably need observableSchedulers() to compile. I will confirm this against the build and fix it rather than leave a mismatch. A small test with a test scheduler should check that startDelayTask fires once after the delay. It should check that startIntervalTask's first tick arrives after one interval. It should also check that disposing the returned Disposable stops further callbacks.